The UUT graph abstraction and its JGraphX implementation currently sit in the api and impl sandbox packages, even though only program-level code uses them. Move them into the prog package so the API stops exposing a Swing-specific graph, while the graph still drives the busy cursor.

MachJGraphComponent keeps a busy flag, and its graph handler shows the wait cursor while that flag is set. isBusy and setBusy are package-private, which probably works only because the graph class that toggles busy lives in the same package, com.britenor.mach.impl.sandbox.jgraphx. Once MachJGraphXUutGraph moves to com.britenor.mach.prog.sandbox.jgraphx, it can no longer reach those methods. The sibling classes in the jgraphx package, which refer to the graph type, need its new import too.

I am making both accessors public rather than adding some bridge or callback. They are plain getter and setter calls, and a bridge would add indirection for nothing. The other option would be to move the component classes into prog as well, which is a larger change than this one needs. Callers such as GenerateUUTImages also need updated imports and must pass the graph constructor's new fourth argument. A build should confirm that everything resolves. A quick manual check should confirm the wait cursor still appears while the graph is busy.